On a tablet, the sign-in dialog used to switch users never settles after it opens. It keeps laying itself out again on every frame. That costs work for as long as it is shown. It also means a Robolectric test that reaches the print flow's sign-in step can never idle its looper, so the custom-label print test stops before the operator signs in. The dialog should lay out once per real change and then go quiet, so the whole print flow, including sign-in, can be tested.

There are two sources of repeated layout. First, `bindGuidelineAnimation` adds a global layout listener with a lambda that is never removed. On every later pass it calls `applyGuidelineBias` with the visibility it was bound with. Setting the guideline's params requests another layout, which fires the listener again, and so on without end. Second, the height adjustment near the top assigns `params.height` and calls `dialog.usersLayout?.layoutParams = params` unconditionally. Because this code probably also runs from a layout callback, it asks for another pass even when the height already matches.

For the guideline, I'll turn the lambda into an explicit `ViewTreeObserver.OnGlobalLayoutListener` object that removes itself first and then applies the bias once. A self-removing listener needs an object rather than a lambda, because `this` has to refer to the listener. The dialog then has to be passed as `this@SwitchUsersDialog`. Each new call to `bindGuidelineAnimation` still binds the new visibility for the next pass, so toggling the PIN panel keeps working. For the height, I'll compute the target and only write the params when `params.height` differs from it. The choice between `reducedHeight` and `fullHeight` itself stays the same.

The test is `CustomLabelsFragmentTest`, whose doc comment currently explains that it stops because of this loop. It should be extended past `PrintActivity`. It sets a current store, seeds a `NomeUser` with a PIN, and pauses `ShadowChoreographer` so frames advance under control. Then it picks the user in the dialog and enters the PIN from the key pad. It should assert that the looper goes idle and that the flow carries on toward the printer. The class comment needs updating to match.